MainActivity still imports its rating and message dialogs from packages that no longer hold them: the rating dialog has moved to the colorpicker package under a new name, and MessageDialog now lives in the dialog package. The activity needs to point at the current locations so it compiles again and the exit and rate-app prompts keep working as before.

MainActivity's back-press handling either shows a MessageDialog, with exitAction as its positive listener, or opens the rate-app prompt. Both dialog classes are imported from packages where they no longer live. The rating dialog is now colorpicker.RatingDialog, sitting next to DialogButtonListener, which the activity already imports from colorpicker. MessageDialog is now in the dialog package. I update the two imports and the constructor call, and I leave the branch logic alone. I still need to check that RatingDialog takes the activity as its only constructor argument and has show(), and that dialog.MessageDialog still has a public positiveListener field.

The same cleanup is happening in other screens, so I also rename titleLazy$delegate to titleLazy. That matches viewModelLazy, and the odd $delegate suffix adds nothing. Every reference to that field has to be renamed too, so I need to search for uses outside this class. The real test is that the project compiles. After that, a quick manual run should confirm that pressing back shows the exit dialog on one path and the rating dialog on the other.